DirectionalComparator no longer lines up with the types it works on. The comparators that sort LightSums entries now read the entry's number through the `world` field and share the DelegatingComparator base, but this class still reads `value` from the entries and `overheadTextCycle` from players and NPCs. It has to read the same fields as its sibling comparators and the actor classes so the sorting code builds and behaves the same across all comparators. The ordering itself (descending, ascending and tie-breaking) and the timing of overhead text expiry must not change.

Right now DirectionalComparator compares two LightSums entries by their numeric field. If the scaled values differ, it returns the raw difference: a minus b when `descending` is set, so smaller values come first, and b minus a otherwise. These are differences, not -1, 0 or 1. When the values are equal, it passes the pair to `compareDelegated`, which returns 0 if no delegate is set. The same class also counts down each player's and NPC's overhead text timer. A timer above zero is decremented, and on the tick it reaches zero the text is cleared. For players, `overheadTextChanged(-1)` then fires. All of this reads fields named `value` and `overheadTextCycle`.

The problem is only the names. PlayerSortComparator is moving from AccumulatorC to LightSums and reads `world`, and ItemComparator is moving from `count` to `world`. So the entry's single numeric slot is probably called `world` now, and `value` here is a stale name for the same field. The actor timer probably lives under `overheadCycle`; I still need to check the player and NPC classes to confirm that. I'll rename the field accesses in the main compare path, in `compareByValueAlt`, and in both the player and NPC timer blocks. I won't touch the arithmetic, the guard checks or the branch structure. Adding accessors or aliases on LightSums would leave two names for one slot, which is the inconsistency I'm trying to remove.

Other code needs a look too. Every other reader of LightSums `value` or `count`, and of `overheadTextCycle`, has to move to the new names in the same change, or the build breaks. `compareDelegated` now takes NameHolder, so LightSums has to fit that parameter. Tests should pin down four things: descending order puts the smaller `world` first; ascending order puts the larger first; equal `world` values fall through to the delegate, or return 0 without one; and an overhead timer clears the text exactly on the tick it hits zero and leaves timers at or below zero alone.